The parental consent screen's impression events (view appear, view load, view disappear) put their ImpressionEvents.PARENTAL_CONSENT identifier into the device id field. The impression type should be recorded as the event's intent, so downstream analytics can tell the impressions apart and read a real device id.

Right now each of the three impression builders in ParentalConsentLogger starts from buildImpressionBase(model) and calls setDeviceId with one of ImpressionEvents.PARENTAL_CONSENT.getViewAppear(), getViewLoad() or getViewDisappear(). That stuffs an event-type identifier into the device id slot, which misreports the device and hides which impression fired. The doc comment even says the builders differ only in the id passed to setDeviceId, so the mistake is built into the pattern. The same pattern runs through the entity, browse, hubs, account creation, avatar, home and search loggers, and they need the same fix so the whole pipeline stays consistent.

The fix is to call setIntent with the same values and to update the comment to match. I am keeping the three builders separate instead of folding them into one parameterised helper, so the change stays small. I still need to check whether buildImpressionBase sets a real device id that the old call was overwriting. A test should build each of the three impressions and assert that the intent equals the matching PARENTAL_CONSENT value and that the device id no longer carries it.